On the device search screen, the "no device" message disappears as soon as any scan result arrives, even when no matching device shows up in the list. The message should stay visible until a device that passes the advertisement filter is found, so users aren't misled.

Right now, in the scan callback, I add the device to deviceArrayList and then check whether deviceArrayList.size() is 0. That check can never be true directly after an add. So tvNoDevice is hidden on the first callback that adds a device, whatever the advertisement says. refreshDevice shows the text again before each scan, but any stray advertiser clears it at once. The count of raw scan results is the wrong signal. What matters is whether the list actually shows something, or whether this result's scanRecord passes the advertisement filter.

I'll base the condition on searchDeviceAdapter.getItemCount() together with a parseAdvData(scanRecord) check. The text then stays visible only while the adapter is empty and the current record fails the filter. parseAdvData probably still has to be written or exposed. A test should feed a non-matching scanRecord to an empty adapter and expect the text to stay VISIBLE. A matching record, or an adapter that already has items, should give GONE.